The crystal block should give nearby players the growth effect on the server only. A client copy of the crystal must never apply the effect to the client player. The effect's level must also stay within the range a potion amplifier can carry when sent to clients, however long the player stands near the crystal.

The current test places a crystal only in the server world. It ticks up to 5000 times, stops as soon as the player has the growth effect, and then checks that the duration is about 10000000, within 5000. That misses two things. A crystal that also exists on the client probably ticks there and applies the effect to the client player, which then gets out of sync with the server. And if repeated applications raise the amplifier, it could grow past what a byte holds and wrap once it is sent over the network.

I'm putting a TileEntityCrystal into host.client at the same position and always running the full 3000 ticks instead of stopping early. On every tick I check that any growth effect's amplifier equals its own byte cast. At the end I assert that the server player has the effect, the client player has none, and the duration is still near 10000000. The crystal's update probably needs a server-side guard and a cap on the amplifier. The growth effect's attribute handling is being checked separately in the potions tests.